The MainMenuActivity tests no longer fit the activity as it now stands. They reach the fragment container and the drawer through short, unclear accessor names. They cast the toolbar to the framework Toolbar although the screen uses the support one. They expect the match rows to sit inside an extra wrapper view, and they click drawer entries by child position. Under Robolectric the drawer and pull-to-refresh checks also never see their animations finish. I want the same behaviours checked reliably against the real support-library activity: title, initial fragment, banner, back, drawer links, refresh and a pending reload.

The test reaches into the activity with `activity.f().a(R.id.containerView)` to find the hosted fragment and asks the drawer `isOpen()`. The activity now extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. Its own code asks `getSupportFragmentManager().findFragmentById(R.id.containerView)` for the fragment and closes the drawer with `closeDrawers()`. So the test should use the same named APIs. The toolbar in the activity is `android.support.v7.widget.Toolbar`, which means the cast to `android.widget.Toolbar` in the title check can't hold. I am switching that import too.

`listOf` assumes the RecyclerView has one child that holds the rows. That is not how a RecyclerView lays out: the rows are its direct children. So it should wait until the list itself has children and return the list. This also matters in the helper: `tapRow` in AppDriver takes `list.getChildAt(index)` directly and stops subtracting `getScrollY()`. The refresh tests read `rows.getChildAt(0)` straight off what `listOf` returns, so they keep working once the return value is the list itself.

For the drawer I don't trust child indices in `R.id.shitstuff`. The navigation view probably renders its menu through an internal list with its own wrappers, so child positions need not match menu order. Instead I look up each entry by its visible title ("Home", "Notifications", "Share", "Rate") with `findViewsWithText`. Then I click the parent of the matched text, because the click handling is probably on the item view rather than on the label. If a title ever changes, `found.get(0)` throws, which is a loud enough failure. The open and closed checks become `isDrawerOpen(GravityCompat.START)`. That depends on the drawer's slide finishing. Robolectric doesn't draw frames, so nothing calls `computeScroll`. I give AppDriver a `settle(View)` helper that advances the main looper in 16 ms steps and calls `computeScroll` on the drawer. I call it after the toggle click and again after the item click.

Pull-to-refresh has a similar gap. `touch` only sent down and up, with no move in between, so SwipeRefreshLayout never tracked a drag. I am adding an ACTION_MOVE to `touch`. Even with that, the spinner view's `onAnimationEnd` is what starts the refresh, and Robolectric never calls it. A `pull(ViewGroup)` helper performs the drag and then reflectively invokes `onAnimationEnd` on each ImageView child of the swipe layout, as the last drawn frame would. Because reflection can fail, `pull` throws ReflectiveOperationException, so the tests calling it have to declare or propagate that exception. I prefer this to a direct call to the fragment's `onRefresh()`, because the gesture path through SwipeRefreshLayout is what a user exercises.

`idleUntil` also changes from a bare `idle()` to `idleFor(16 ms)`, so delayed posts actually come due while we poll. Without that, a condition waiting on a posted callback could spin until the deadline.

The tests keep pinning the same behaviour. The title is "Fifa Dream 11" and a MatchListFragment sits in the container. The banner container has one child, and back finishes the activity. Each drawer item closes the drawer. Home starts nothing and leaves a match list in place, Share starts a chooser, and the other two open their market links. A pull reloads the trimmed data down to one row ("Japan") and stops refreshing. A pull against a silent socket leaves the reload pending, so tapping a row starts nothing.